The ZZGetHome model gives its serialized fields names that have nothing to do with the JSON they hold. For example, vod_name sits in bjlFlowRegionValue and type_pid sits in commandController. Bindings and helpers that read them are hard to follow. Rename these four properties after the vod_name, vod_pic, vod_total and type_pid keys so the code reads clearly.

ZZGetHome maps four JSON keys through @SerializedName. vod_name goes to bjlFlowRegionValue, vod_pic to memberController, vod_total to pointsCountTool, and type_pid to commandController. The names are unclear and hide meaning. For instance, the binding classes compute visibility from commandController != 1, which is really a check on the type_pid kind. I'll rename the properties to vodName, vodPic, vodTotal and typePid. The @SerializedName annotations stay, so Gson parsing is untouched. In Lesson, the public accessors getKind, getPoints and getImageUrl keep their names and simply return the renamed fields.

These are Kotlin properties, so the generated Java getters change too. getBjlFlowRegionValue becomes getVodName, and getCommandController becomes getTypePid. Every binding implementation that calls them has to be updated, including IbfanFlightBindingImpl, HzypmRecordBindingImpl and CupzqVertexBindingImpl. Local variable names and comments in those classes should follow. The layout XML expressions probably reference the old names as well and need a check. A test should confirm that a JSON sample still deserializes into vodName, vodPic, vodTotal and typePid, and that a typePid of exactly 1 still hides the command views.